The code in MyFragment's image callback that sizes the background is hard to read. The image dimensions sit in variables named i and i2, and the height calculation has a redundant cast. Make it readable without changing the computed width or height.

The callback decodes the downloaded file once for its width and again for its height, and stores them in i and i2. It then computes the scale s as the screen width over the image width, passing through Float.parseFloat(String.valueOf(i)). It sets fl.height to (int) ((int) i2 * s). The names say nothing about what the values are, and the inner int cast does nothing because i2 is already an int. I rename the two values to width and height and drop the extra cast, so the height reads as (int) (height * s). The result is the same: the int is promoted to float, multiplied, and truncated.

I'm deliberately keeping the change to a rename and cast cleanup. Decoding the bitmap twice is wasteful, and so is the string round-trip for the float. Both are worth a later look, but fixing them here would mix behaviour changes into a readability pass. A check could confirm that a 750x400 image on a 1080px-wide screen still gets a height of 576.